Several Compose lambda holders and helpers (the button content lambda, settings and dispatch lambdas, the SVG image invoker, the shape-draw function, the switch modifier helper and others) declare a shape-like parameter as `Brush`. The value is passed into shape and indication APIs such as `ButtonDefaults.decorate`, `ComposerEntryHolder.createIndication` and the padding/clip helpers. Those APIs take a Compose `Shape`, so the fields and signatures should use `androidx.compose.ui.graphics.Shape`. Components should then type-check and carry their real shape through consistently.

In `ButtonContentLambda2` the field `textStyle` is typed as `Brush`. The constructor accepts a `Brush`. In `invoke` the field is copied into a local `bs1` and handed to `ButtonDefaults.decorate` together with the colour, border and elevation, and then to `ComposerEntryHolder.createIndication`. Those callees are probably shape consumers, because they sit beside a border stroke and an elevation, which is how a surface's clip shape is normally used. The sibling holders repeat the same mistake. Examples are the `brush` field in `SettingsInvokeLambda`, `mask` in `SyncSwitchComponents.applyModifier` (passed to `PaddingModifiers.padding` with a clip flag), and `style` in `ShapeDrawFunction`. The misleading field names (`textStyle`, `brush`, `topStart`) make it look like this is a styling object. The values flowing through them are shapes.

I'll change only the declared type to `androidx.compose.ui.graphics.Shape` and keep the existing names and parameter order. Renaming would ripple through every call site and add noise without changing behaviour. I'll fix it across all the holders at once, including the cast in `DispatchLambda5` that calls `ComposeDispatch.render`. Leaving any one as `Brush` would break a constructor call or cause a cast failure where a shape gets passed. I still need to check that `ButtonDefaults.decorate`, `createIndication` and `ComposeDispatch.render` take a `Shape`, and that every constructor caller passes one. A test should build the button with a concrete shape and confirm it reaches the decorate and indication calls unchanged.